OrderListModel and many sibling view models get their Context through a project-specific ContextQualifier. Its import path differs from file to file (g3, qualifier, qualifiers), and so do the paths for Resource, SessionTimeoutEvent and ToastUtil. The goal is one consistent, standard way to inject the application Context, with stable import paths across the app.

Right now OrderListModel takes its Context through `@ContextQualifier`, imported from `g3`. It pulls Resource and SessionTimeoutEvent from `i2` and ToastUtil from `l2`. Other view models import the same qualifier from `qualifier` or `qualifiers`, and SessionTimeoutEvent sometimes from `events`. These names are unclear and inconsistent, which makes the injection setup fragile. Hilt already ships `@ApplicationContext`, and every one of these classes is a Hilt view model or an `@Inject` class. Using the built-in qualifier removes the need for our own binding, and it makes plain that only the application context belongs in a ViewModel, not an Activity context.

I'll switch the constructor parameter to `@ApplicationContext` and point the imports at `event.Resource`, `event.SessionTimeoutEvent` and `toast.ToastUtil`. PrefsUserStorage and the other view models need the same treatment. I still need to check whether any module provides a Context under the old qualifier, since it would then be unused. A build that resolves the Hilt graph is the main test: every Context injection must resolve to the application context.